The MMS restorer still speaks the old restore API. It takes the old restore task type and reports progress with a callback vocabulary of its own: beginDelete, endDelete, setMax, advance, reportError, abort and complete. Other restorers are moving onto a shared restore context and one agreed set of progress events, so this class no longer fits the common interface. It should accept the same context as its siblings and report the same events at the same points. The restore, cancel and error behaviour must not change, so the progress UI treats MMS like every other data type.

MmsRestorer4 takes a RestoreTask in every entry point: restore, isAvailable and count. The private helpers take it too: query, getThreadID, restorePdu, restoreAddr, restorePartsandAttaches, doUploadFile and exactRestoreData. The restore flow works like this. If doesDeleteBeforeRestore is set, it signals beginDelete, deletes everything under MmsContract.CONTENT_URI, and signals endDelete in a finally block. restoreMms then calls setMax with the temp cursor's count and walks the extracted rows. It calls abort and returns on cancellation, and it calls reportError and rethrows on a RuntimeException. advance runs in a finally for every message, and complete runs once the loop ends normally.

The sibling restorers are being moved to a RestoreContext parameter and one callback vocabulary: startedDeletionBeforeRestore, deletedBeforeRestore, started(int), processed, errored, canceled and finished. BasicAlarmsRestorer and BookmarksRestorer4 used an onXxx naming, and MusicPlaylistsRestorer4 used the same begin/advance naming as this file. Both now converge on that one set. If MMS stays on RestoreTask it stops matching the interface the others implement. The MmsRestorer and AbstractRestorer contracts probably change with this, so this class has to follow.

I am doing a one-to-one rename rather than adding an adapter that turns the old callback calls into the new ones. The mapping is exact. beginDelete becomes startedDeletionBeforeRestore and endDelete becomes deletedBeforeRestore. setMax becomes started, advance becomes processed, reportError becomes errored, abort becomes canceled and complete becomes finished. An adapter would keep two vocabularies alive for no gain. I keep the parameter name `task` so the body stays untouched apart from the type and the callback names. That keeps this a pure API migration with no logic change.

Several orderings have to survive the rename. The deletion-finished event stays in the finally, so it fires even when the bulk delete throws. Cancellation is still checked once per message, before any of that message's inserts. When canceled it returns before finished, and the cursor is still closed by the outer finally. processed still fires for a message that threw, because it sits in the finally that runs before the exception propagates. errored fires before processed in that case. finished comes only after the loop completes. isAvailable still goes through CursorHelper.isQueryable with the context. I will need to check that helper accepts the new type, and likewise that AbstractRestorer's logging helpers and the binding cursors need no context of their own. The comment about cancellation skipping completion still uses the old name complete(). It is worth rewording so it matches the new event name.

Other changes go outside this class. The import of RestoreTask is replaced with RestoreContext. Any caller that passes a RestoreTask into MmsRestorer needs a look, because the interface is probably what the restore driver invokes. The context must provide everything used here: getContentResolver, getTemporaryDatabase, getProgressCallback, isCancelRequested, doesDeleteBeforeRestore and getBackupId. getBackupId is probably what the query filters on, as it is for alarms. The callback's errored probably has overloads, since the playlist restorer casts null to Exception. Here it is only called with a real RuntimeException, so no cast is needed.

A test should drive restore with a recording progress callback and a small temp database of MMS rows. It should assert this sequence: deletion started, deletion done, started with the row count, then processed once per message, then finished. A cancel requested partway should produce canceled and no finished. A RuntimeException thrown from the insert path should produce errored followed by processed, and the exception should propagate. A throwing delete should still emit the deletion-done event.